The request model carries a separate `remark` field just for the server's message. I want it dropped, with each response's remark and method kept in fields the model already has, and no change in behaviour. The account tests only cover correct SMS codes, so the error branches that surface the remark go untested.

Today `ForgetpwdCallback2`, `LoginCallback` and `BindPhoneCallback` copy `method` and `remark` from the reply into `verifyInfo` or `userData`. Their non-zero-result branches log or toast that remark. I am moving the values into `param` and `token` and deleting `remark` from `ApiRequest`. That touches every reader of the old field, including the log line in `ForgetpwdCallback2` that runs before the fields are overwritten. The risk sits in the failure paths. In the forgot-password test, the reset always succeeds with the right code, so a failed reset never runs and a broken log or toast there would go unnoticed.

I will make the forgot-password test type the real code with a "0" appended, which guarantees a mismatch. It then asserts that clicking reset leaves the user on `ForgetpwdActivity`. It then types the real code and expects `MainActivity` as before. This relies on the test server probably still accepting the same code after a failed attempt, which is worth confirming. The bind-phone test in `ProfileTest` gets the same wrong-then-right sequence, checking that the activity is not finishing after the bad code.